The home screen misbehaves when the server's data is thinner than usual. If the banner list comes back empty, the home page should still load and show its category tiles, with no banner dots. Instead, building the banner pager divides by the banner count and crashes. If fewer than four categories are returned, tapping a tile that was never bound should do nothing. Today it indexes past the end of the category list. Both cases can happen with real server data, so the home screen should cope with them, and tests should cover both.

In MainFragment, initViewPager aligns the starting pager position by taking Integer.MAX_VALUE / 2 and subtracting currentPos % banners.size(). Its comment already admits that banners must be non-empty or the modulo throws ArithmeticException. The parse step only calls checkResult on categories, so an empty banners list gets through to that division. BannerPagerAdapter.getCount returns Integer.MAX_VALUE whenever banners is non-null, so an empty list would also claim pages it cannot fill. The click handler for the four category tiles says it assumes at least four categories, and it calls categories.get(n) by tile id. With three categories, the fourth tile reads index 3 and fails.

I will handle each case where it happens, not reject the whole home load. Failing checkResult when banners are empty would hide usable categories behind an error screen, and that is worse than an empty carousel. For the pager, getCount returns 0 when the list is empty, and initViewPager skips the alignment and sets item 0. The dot container then has no children. The auto-scroller is still created. I need to confirm it does nothing harmful on a pager with no pages, so the banner test runs the clock past one scroll interval (6100 ms) to catch a crash there.

For the tiles, I will map the clicked view to an index through type1Layout to type3Layout, with anything else counting as the fourth. If that index is not below categories.size(), I break out before the switch. The scale animation has already started by then, so the tap still gets visual feedback but opens nothing. I will update all three comments so they no longer claim the old assumptions.

The tests need care because HttpUtils keeps an in-memory CACHE of GET replies. Without clearing it, changing the stub store would have no effect, and the next test would see stale data. I will clear that static map by reflection before and after each test. Each test edits the shared Store under its lock and restores it in finally. For banners, I copy the list, clear it, then put the entries back. For categories, I find category 4 and set its parent_id to 99, which probably drops it from the top-level set. Afterwards I reset it to 0.

The first test asserts that main_project1 still reads "美甲" and that point_container has no children. The second asserts that main_project3 reads "美体", so three tiles are bound. It then sends ACTION_DOWN and ACTION_UP to rela_type4 through HomeTest.touch, since the handler seems to react to touch rather than click. After 500 ms it asserts that shadowOf(main).getNextStartedActivity() is null.